When editing a loan, the interest rate and admin fee sometimes show one percent too low. A stored rate of "0.29" appears as 28 instead of 29. The edit screen should show the percentage the user actually entered, so that saving without touching the field doesn't quietly change the loan's terms.

In EditLoanActivity, the code reads loansTypes.InterestRate and loansTypes.AdminFee as doubles, multiplies each by 100 and casts to int. The cast truncates. Many decimal fractions are not exact in binary, so "0.29" times 100 comes out as 28.999…, and the cast turns that into 28. The admin fee goes through the same path, so it has the same fault. I'll use Math.round before the int cast on both fields. A half-point value such as "0.125" then shows as 13, where it showed 12 before. That is still a whole-percent approximation, but it is now a rounding and no longer a drift downward. I'll update the comment to say so.

The comment ties this to the /100.0 conversion in handleData. That reverse step probably needs no change, but I should check that a value saved without edits reproduces the stored fraction. Tests should cover "0.29" giving 29, "0.125" giving 13, and both fields behaving the same way.